On the My Code screen's popup, tapping the background area outside the buttons does nothing. The popup stays open until the user presses Cancel. Tapping the surrounding area should dismiss the popup, just as Cancel does, which is the behaviour users expect from an overlay.

Right now onClick in MyCodeActivity calls super.onClick and then branches on the view id. btn_one and btn_two trigger presenter actions (one of them calls toLocalCode) and then dismiss mPopupWindow. btn_cancel only dismisses. The comment above the method says relPop, the popup's background container, falls through to super.onClick only. Because no branch matches rel_pop, a tap on the backdrop never closes the window. Whatever super.onClick does for that id still needs a look, but it evidently does not dismiss this popup.

The simplest fix is to add rel_pop to the btn_cancel condition, since the two should behave exactly alike. A separate branch would only duplicate the same call. I'll update the comment so it lists relPop among the handled views. I should check that relPop actually has this activity registered as its click listener. I should also check that child buttons consume their own taps, so a press on btn_one doesn't also reach relPop. A test should confirm that clicking rel_pop dismisses the popup without calling any presenter method, and that btn_cancel still dismisses it.